The callback that loads a room's quote state on the current task details screen is written against the old generic listener. It takes untyped objects, casts them by hand, and uses callback names whose meaning is reversed: the one called "onSuccess" actually receives the error message. It also calls activity members that no longer match the screen's current API. The callback should follow the typed server-response listener the rest of the task details screen uses, so that its three outcomes and loading state are clear and checked by the compiler. The retry and empty-result behaviour must stay as it is.

Today RoomRetryCallback extends NoOpListener. onChanged ignores the loading flag. onError(Throwable) handles network failures. onNext(Object) casts the result to a raw List and uses only the first QuoteState. onSuccess(Object) casts to ErrorMessage and treats it as another failed attempt. Both failure paths add one to the attempt and compare it against the activity's secureCallType. Within the limit they load again through loadContractStatus; beyond it they hide the secure call with a null room id. An empty list goes to handleEmptyQuoteStates and is not retried. The name onSuccess for the error path invites mistakes, and the casts only fail at runtime.

CurrentTaskDetailsCallback on the same screen is moving to OnServerResponseListener with concrete type parameters. I'll do the same here with List<QuoteState> and ErrorMessage. The mapping is loading for onChanged, onFailure for the Throwable path, onSuccess(List<QuoteState>) for the old onNext, and onError(ErrorMessage) for the old onSuccess. Wrapping the old listener with a typed adapter would keep the misleading names alive, so I'd rather switch the base class directly. The activity's companion is now referenced as CurrentTaskDetailsActivity.Companion. The empty-list case calls the activity's hideSecureCall, which I still need to confirm exists with a static signature that takes the activity.

The retry arithmetic and the getClass null checks stay untouched. With attempt 1 and secureCallType 2, attempt 2 is still loaded. From attempt 2, attempt 3 exceeds the limit and the secure call is hidden. An empty list still ends the sequence without a retry. I also need to check that whatever creates RoomRetryCallback passes it to a call site that accepts OnServerResponseListener. Probably loadContractStatus, or the request helper behind it, changes alongside this.

A test should drive each typed callback. A non-empty list should call setSecureCallVisible with the first item's roomId and isWritable. An empty list should hide the secure call and start no new request. Both onFailure and onError should retry while attempt plus one is within secureCallType and hide with a null room id past it. loading should have no effect.